The licence manager module no longer builds against the reworked document-controller base class that the library manager and the new reference editor already use. Several hooks it overrides or calls on that base, such as remembering the last-used directory, installing its listeners, running commands, exposing its message panel and its sidebar, preferences and help entries, have different names or signatures now. The module should compile and keep its current behaviour, including where its message panel appears in the window. It also needs to stay consistent with the other modules so that shared command code calling into any controller keeps working.

Today LicManApplication extends AutosaveController and is written against the old base API. It stores its remembered directory with setRememberedDirectory, calls installListeners at the end of the constructor, and overrides initCommands to push a LicenseActions onto getCommandStack. setParams opens a licence through runCommand. It also overrides getMessagePanel, getSidebarActionSet, getPrefManToolItem and getHelpActions, and builds the new-licence command through OpenLicenseCommand.createNewCommand. The base class and its other users have moved on. LibmanModule and the new RefEditor use setSavePersister, installHierarchyListener and submit(command, false), and override getSidePanel, getSidebarActions, createItem and getActions. Shared code such as CompoundSetChangeCommand and LicManWindow now calls getSidePanel, so keeping the old names here would break the build, or leave the @Override methods overriding nothing.

I want to follow the same mapping LibmanModule uses rather than add bridging methods under the old names. Aliases would only keep two vocabularies alive in the hierarchy. Both command calls now go through submit with the same false flag, so the open path in setParams keeps its old semantics. The menu lookup switches to OpenLicenseCommand.create, which probably means that class changes alongside this one. That still needs checking. The three sidebar, preferences and help overrides still return registerListeners(), and the message panel override still returns commandHistory, so behaviour there should not change.

One spot needs care. The old initCommands hook seems to correspond to a hook now called stop, and its body becomes submit(new LicenseActions(this), false). That name is unclear to me, so I need to check when the base actually invokes it, and confirm that LicenseActions still gets submitted at the point where initCommands used to run. A test should build the application, open a licence through setParams, and check that the status text lands in the panel that getSidePanel returns.